The user attributes parser no longer compiles. The user info model and the parser result type now use different property names, but the parser still passes the old ones. Build the parsed flash users, COVID notice data and temporary-account flag with the current names so the SDK builds again.

Right now UserAttributesParserImpl builds each AXSFlashUserInfo with named arguments flashUserId and accessToken. It then returns UserAttributesParser.Result with flashUsers, covidNoticeInfo and isTemporaryAccount. Those parameter names no longer match the declarations, so the named arguments fail to resolve. The declarations now use mobileId and token on the user info, and flashUsersInfo, covidNoticeAcceptedEvents and isTempAccount on the result. I'm keeping the call sites on named arguments and only renaming them. Switching to positional arguments would hide a later reorder of same-typed fields such as mobileId and token. I'm not renaming the local variables either. Only the argument labels change, and memberId, region and regionId stay as they are.

Other places read these fields, probably consumers of Result and of AXSFlashUserInfo. They still need a look for the old names, as does the repository code where neighbouring parameter renames are going in. A parser test should feed a sample attribute map. It should then check that mobileId and token carry the flash user id and access token. It should also check that the three Result fields hold the parsed list, the COVID events and the temporary flag.